In the base activity's Bluetooth write-card handling, two local variables have meaningless names. One is `i`, which holds the recharge amount in the smallest unit, and the other is `i33`, which holds the locally stored recharge state for the card and serial. Both make the recharge and re-write paths harder to read and review. Give them names that say what they hold. Behaviour, including the values sent to the device and server, must stay exactly the same.

In the recharge case, the amount is rounded to two decimals and multiplied by 100.0. The result is logged and passed as an int to `requestBluetoothCommand`, all through a variable called `i`. In the re-write case, `appSettings.getRechargeState` returns the stored state into `i33`. If that value is 666, it is sent as "9" and rewritten locally as 9; otherwise it is sent as is. I am renaming these to `amount` and `storedState`. Nothing else in either case changes: the rounding, the multiplication, the cast, the 666-to-9 mapping and the `updateRechargeState` call all stay as they are. The `(int)` truncation also stays, because the existing comment says exact scaling makes 0.29 give 29.

Both variables are local to their switch cases, so no other references need updating. I could also pull the 666 and 9 into named constants, but that would widen a naming cleanup into something reviewers must reason about, so I leave it. This fits the same pass over the other activities, where vague names like `queryWriteCardStatus`, `mApiService` and `onEven` are getting descriptive ones. No test should change behaviour. If one exists, it should still confirm that a stored 666 is sent as state "9" and that 0.29 yields a command amount of 29.